The caustics compute path passes raw integers to OpenGL: the shader storage buffer target is written as 37074, and draw calls use 0 and 5 as primitive modes. Nobody reading the code can tell what these mean without a spec lookup, and a mistyped number would go unnoticed. The code should state each GL target and primitive mode by its named constant, matching the cleanup going on in the other render files, while rendering stays exactly the same.

ComputeCaustics keeps its SSBO target as a literal 37074. It draws the caustic points with mode 0, in both the indirect path (GL40.glDrawArraysIndirect) and the fallback DepthShader.drawArrays over w * h * 8 vertices. It uses 0 again for the overflow mask pass inside the GL_ANY_SAMPLES_PASSED query. The two instanced overflow draws, with 31752 instances and then total - 31752, use mode 5. Those values are GL_SHADER_STORAGE_BUFFER, GL_POINTS and GL_TRIANGLE_STRIP. The code works, but the meaning lives only in the reader's memory of the enum table. Other files in the project are getting the same treatment for blend factors, texture units, pixel-store keys and compare modes.

I am swapping each literal for the LWJGL constant with the same value: GL43.GL_SHADER_STORAGE_BUFFER for SSBO, GL11.GL_POINTS, and GL11.GL_TRIANGLE_STRIP. I could add local named constants, but the LWJGL names are what anyone checking against the GL spec will search for. GL43 is already imported. GL11 is already used in this file for glColorMask and glStencilMask, so probably no import changes are needed. Keeping SSBO as a private static final field keeps it a compile-time constant, so its call sites stay as they are. I am leaving the numeric values that are not GL enums alone, such as MAX_BEAMS, 31752 and the vertex counts, because those are sizes and not API tokens.

Nothing should behave differently, since each replacement has the same integer value. A worthwhile check is a small assertion that GL43.GL_SHADER_STORAGE_BUFFER == 37074, GL_POINTS == 0 and GL_TRIANGLE_STRIP == 5. After that, a visual pass of the caustics should show the same result with packed indirect drawing both on and off, and with the overflow path triggered.